In the DbAdapter method that reads location rows from the cursor and builds a list of Location objects, the object being filled in is called `obj`. That generic name makes the long block of field assignments harder to scan, and it is easy to lose track of what is being built when it is next to the cursor `c`, `sb`, and the list. Give the per-row object a descriptive name so the loop reads clearly. The list contents, the field values and how each field is derived from the cursor must stay exactly as they are now.

For each cursor row, the loop builds the location name in `sb`. It then creates a `Location`, copies in the id, radius, enable flag, latitude, longitude and address, and reads the device status, the time-base flag, the start and end dates, the occurrence types, custom repeat and repeat-until from the cursor columns. Last, it appends the object to `list`. Every assignment in that run goes through a variable named `obj`. The name says nothing about the type, and beside `c` and `sb` it makes the block harder to read. That is the whole problem. Nothing is wrong with the behaviour.

I will rename `obj` to `location`, because that matches the class and what the list holds. It is a purely local rename. Every assignment target and the final `list.add` switch to the new name, and each right-hand side stays the same. This includes the `is_time_base` check against 1, and the `is_repeat_until` check that the trimmed repeat-until string is not empty. I considered also cleaning up the wrapped `c.getString(c.getColumnIndex(...))` calls, or fixing spellings like `longitutde` and `occurence_type`. I am leaving those alone. Fixing the field names would reach into the `Location` class and its other callers, and I want this change limited to readability with nothing new to review. Before settling on `location` as the name, I still need to check that the enclosing method has no other local, parameter or field-shadowing name `location` that would clash or change meaning. If it does, the compiler or a careful read will show it.

No other file needs to change, since the variable does not escape the loop body. A test only needs to confirm that behaviour is the same: insert a few location rows, both with and without a repeat-until date and a time-base flag. Then check that the returned list has the same count, order and field values as before, including `is_repeat_until` being false for an empty or whitespace-only repeat-until value.